The REST client's serializer parameters use a separate type, V2.a_2, whose name does not explain what it is, instead of the kotlinx.serialization serializers that callers already have. Kotlin callers must wrap every serializer with V2.a_2.of(...) and cast it before calling execute or postJson. Generated model serializers have to implement both types, and casts are scattered through the client. ApiClient, its request block and the model serializers should accept and return plain KSerializer values directly. The wire format of requests and responses must stay exactly as it is.

Today ApiClient.execute, postJson and decodeResponse all take a V2.a_2, and execute hands it on to RequestBlock, which stores it in a field of that type. The sharing-settings PUT casts the result of a.a_2.U to V2.a_2 before encoding the body. The error path casts ApiError.Companion.serializer() to V2.a_2 before handing it to ProtocolJson.json.a. On the Kotlin side, the execute and postJson extensions convert each DeserializationStrategy with V2.a_2.of and a cast. Generated serializers such as AppointmentSerializer and SetClimateSerializer implement GeneratedSerializer and V2.a_2 together. Their childSerializers return V2.a_2 arrays built from Z2 singletons, and C0.c_2.w wraps the nullable elements.

I could keep V2.a_2 as an adapter and only tidy up the wrapping. That would still leave two parallel serializer types, a conversion at every call site and casts that can fail at runtime. Using KSerializer everywhere removes the second type and the conversions. The generated serializers then rely on GeneratedSerializer alone. Their element serializers become StringSerializer, DoubleSerializer, LongSerializer and BooleanSerializer. The nullable slots go through BuiltinSerializersKt.getNullable.

This spreads across files. It touches ApiClient's three signatures and its two casts, RequestBlock's field and constructor, and the Kotlin extensions, which now cast to KSerializer<*>. That cast assumes every DeserializationStrategy passed in is really a KSerializer, which holds for serializer<T>() but needs checking at each call site. It also touches every generated serializer, where the nullable wrappers must stay on the same indices: contactPhone at 6, dealerNote at 8 and odometerKm at 9 in Appointment, and targetTempC at 1 in SetClimate. I still need to confirm that json.a, json.b and a.a_2.U accept and return KSerializer without further casts. I also need to check that no other class still implements or expects V2.a_2.

Tests should pin down several round trips. Appointment should round-trip with the nullable fields both null and set. SetClimate should round-trip with and without a target temperature, and the temperature should still be skipped when it is null and defaults are not encoded. The SharingSettings PUT body should encode and its reply decode with the same serializer. An error response should still decode into ApiError. The Kotlin execute and post helpers should decode a typed reply end to end.